The print dialog's form table should show one check box per form page and send the checked pages into the print job. A form's pages can't say which other page must print with them, and the table can't reach a page by its column position.

Today a FormData.Page holds only a name and its fields, and FormData gives pages out only through getPage(index) and getPageCount(). The print table, which has one check box per page, needs two more things. It has to look up the page behind a column by index. It also needs to know when a page is printed together with another one, so that checking one page can probably take its partner along. Nothing in Page records that link now.

I'll give Page a final linkedIndex. It is a 1-based index of the partner page, or -1 when there is none. The existing Page(name) constructor delegates with -1, so current callers keep their behaviour. I'll add a getter for it. Then I'll add getFieldAt(index), which returns getPage(index) and fits the lookup the table uses. Note that it is 0-based, like getPage, while linkedIndex is 1-based. That mismatch needs care wherever the two meet. The caller code that reads linkedIndex still needs a look. A test should pin down that Page(name) reports -1, that getFieldAt matches getPage, and that the table's row count, column count, check-box values and selected pages come out right.